The suspend lambdas, such as the edit block that stores the landscape height multiplier, implement a project-local Function2 and take a project-local Continuation. Callers like DataStore edit and flow collectors expect Kotlin's standard function and continuation types. These lambdas should be usable directly by that Kotlin coroutine machinery.

LandscapeHeightMultiplierWriter extends SuspendLambda and implements the raw app.function.Function2, with Continuation imported from a coroutines package. Its body writes the multiplier into MutablePreferences as given, with no clamping. The problem is its type, not its logic. Anything that takes a Kotlin suspend block of one parameter sees a function as kotlin.jvm.functions.Function2 whose continuation is kotlin.coroutines.Continuation. A class built on the local types cannot be handed to that code. I could wrap each lambda in an adapter, but that adds a layer to every call site. Switching the interface and the import directly is simpler.

I implement kotlin.jvm.functions.Function2<Object, Object, Object> with fully qualified names, so the local Function2 does not need to be imported anywhere. I also take Continuation from kotlin.coroutines. The same swap is needed in the other edit-block writers and in the collector and route lambdas. One of them, RouteBlockLambda, still imports app.function.Function1 for its action and keeps it. SuspendLambda probably needs checking too, to confirm it already accepts the Kotlin Continuation. A test should pass this writer to a preferences edit and check that the stored value equals the multiplier exactly.